The `changePassword` method in `PasswordModel` takes a parameter named `package1`, which says nothing about what it holds. Its Javadoc repeats the name. It should carry a name that describes its contents, so that callers and readers understand the method without tracing how the value is used.

Right now `changePassword` accepts a `String package1` and passes it straight to `PhoneVerifyApi.sendSmsCode` without checking it. It then chains `doOnNext` with a `BaseObserver2`, and the callback's `onSuccess` or `onError` completes the request. The name `package1` reads like a numbered placeholder and gives no hint of what the value holds. The Javadoc above the method mentions it by the same name, so the comment has to change along with the parameter. I'm renaming it to `packageData`. That stays close to the current meaning and avoids claiming anything about the value's format that I can't confirm here.

This is a pure rename. The signature type, the call to `sendSmsCode` and the observer logic all stay as they are, and Java callers pass arguments by position, so no call site needs to change. Other classes get the same treatment for names like `string2`, `s1` and `editText1`. No new test is needed. The existing behaviour, where the argument reaches `sendSmsCode` unchanged, should still hold.